The edit-text back callback is registered through a method named `setEventListener`, even though it only takes a `MyEditTextView.BackListener`. Locals with vague names like `val` also make the click handlers harder to read. Callers and handlers should use names that say what they do, so the screens are easier to follow.

In this activity, `editText.setEventListener(...)` attaches a `MyEditTextView.BackListener` whose `onBack` calls `finishWithAnimation()`. The click handler stores `view.getId()` in a local called `val` and compares it against `R.id.btnCancel` and `R.id.btnAdd`. Nothing is broken; the names are just misleading. "Event listener" suggests a general hook, while the method only handles back presses. `val` says nothing about holding a view id.

The registration method on `MyEditTextView` is becoming `setBackListener`, so every caller has to follow. That includes the add/edit checkbox, category and checklist screens, the note search screen and the password screens, not just this file. Here I rename the call and change `val` to `id`, keeping the same branches and behaviour. I'm not adding an alias for the old name, since that would keep both names alive. The check is that the project compiles with no `setEventListener` callers left, and that back from inside the field still closes the screen.